Several explanatory comments in the SUnit-to-NUnit transformation point at other code by absolute line number ("the filter at 252", "234 already maps their package", "the check at 240", "the bare form at 490", "built at 877", "at 929", "at 998", "consumed at 990"). Those numbers no longer match where the referenced code sits, so a reader following them lands in the wrong place. The comments should instead point to their targets in a way that stays correct as the file changes, without changing their meaning or any behaviour. Anyone maintaining this transformation depends on these notes.

The comments explain non-obvious choices in the transformation: why the statechart types are collected as a set, why null entries in the referenced types are harmless, why only the bare call form replaces `argExp` itself, why the part-to-assignment mapping is lazy, why only child statemachine parts get timer wiring in the loop, and when the iterator from `getChildStatemachineVariable` is consumed. Each of them finds its counterpart by line number, and none of those numbers holds today. The note saying the types package is mapped "at 234" sits right under the `transformedRootFrom` call that does that mapping, which is at line 243, not 234. The note about the check "at 240" refers to the null test inside the lambda just before it. The numbers are stale because every edit above them moves the code.

The cause is the form of the reference, not a wrong value. If I only put in today's line numbers, they go stale again on the next edit anywhere above. So I'm dropping absolute positions altogether. Where the target lives in the same method and close by, "above" or "below" is enough and stays true while the two pieces keep their order. Where the target is in another method, I name that method. That applies to the Javadoc on `getChildStatemachineVariable`, whose lazy iterator is consumed by the `forEach` in `createSetUp`, after the main part has been appended.

I have to check each direction word against the code, not assume it. The set filter is applied after `interfaceTypes` is built, so "the filter below" is right, and the mapping call comes first, so "the call above" is right. The null check is in `_function_1`, defined before the filter-and-forEach line, so "above" holds. The bare-form branch that replaces `argExp` is the `else` after the `EcoreUtil.replace(times, ...)` branch, so "below". The block that reads the lazily mapped `objects` is built after that declaration, so "below". In the child statemachine loop, the `requiresTimeRelatedConcepts` check that follows the comment is indeed "below". The claim that the main statemachine got its timer wiring "above" needs a look at the earlier part of the set-up method to be sure that wiring really comes before this loop in source order. The old number suggests it does, but I won't rely on that alone.

I'm leaving each comment's wording alone apart from the reference, so the reasoning it records stays the same: the set membership test, the always-a-Package cast, and `argExp` leaving the tree along with the enclosing `times` call.

This is comment-only. No statement, condition or call changes, and the edits stay in this one file. I should still scan the rest of the file for similar "at <number>" references outside these spots. Fixing some and leaving others would keep the same problem alive.

No behavioural test applies. The existing transformation tests should pass unchanged, and that confirms no code was touched by accident. If anything should pin this down, it's a simple check that no comment in the file cites a bare line number. Beyond that, the review is reading each rewritten reference and confirming its direction or named method points at the construct it describes.